Stopping the cache server's UDP data receiver does not actually stop it. The thread stays blocked waiting for a packet on port 6105, so it keeps running and holds the port until another datagram arrives. Shutdown should end the receiver promptly and free the port.

Right now stopDataServer clears isRun and calls interrupt() on the DataReceiver thread. A thread blocked in DatagramSocket.receive does not respond to interrupt, so it stays blocked. It only rechecks isRun once some packet arrives, which may never happen. The loop condition is also a plain boolean written from another thread, so the receiver may not even see the change reliably. I'll make isRun volatile. I'll also keep the socket created in run() in a volatile field and close it from stopDataServer. Closing unblocks receive with a SocketException, and because isRun is already false the loop exits.

I read the field into a local before null-checking it, in case it changes in between. If stop is called before run() has created the socket, the field is null and nothing is closed. The receiver then relies on isRun, and a socket created after stop would not block, since the while (isRun) check fails before any receive. The exception from the closed socket probably lands in the inner catch. That code still needs a look so it does not log noisily or spin. A test should start the receiver, call stopDataServer, and check that the thread ends within a short join timeout and that port 6105 can be bound again.